The web page bridge has commands that answer the page by its command id, with ret, msg and data. Today there is no shared way to turn such an answer into an error with a message. Each command would set the fields by hand, so failures would be reported inconsistently. A common helper is wanted, with a default error code.

Results today only builds BaseResult answers for the routes. That covers the two-argument error(int ret, String msg). The page bridge answers a command with a JSCallbackBean, which carries the command's id. sendToWeb serializes it to JSON for androidBridgeCallback. The bean's ret defaults to 0. The getLaunchParameters path in CommandManager leaves ret at 0 and sets msg to "success". An error answer therefore has to set ret to something non-zero and set msg as well. Without a helper, each command probably repeats those two setters.

I'm adding error overloads next to the existing ones. They take the bean itself rather than building a new one, because the bean already holds the id the page matches its answer to. Creating a fresh bean would need the id passed in. The short form uses ret -1 and delegates to the full form. Both set ret and msg, then return the same bean, so callers can pass the result straight to sendToWeb. Data is left as it was.

The commands such as PayResultFromWebCommand probably still need a look so they use these helpers. A test should pin down four things. The short form gives ret -1 and the given msg. The full form keeps the ret passed in. The id is unchanged. The same instance comes back.